ChartRefresher's names mislead. The DataPurger is called an "action factory", ReportQueries a "project view", and the ChartController a "chart panel". The event handler is named refreshOnEvent, though it actually deletes the visible window's data. Rename these so the class reads honestly, keeping behaviour unchanged.

ChartRefresher stores a DataPurger in actionFactory, a ReportQueries in projectView and a ChartController in chartPanel. Its DeleteSelectionTask subscriber, refreshOnEvent, calls refreshRange. That method deletes the rows in the controller's window range through DeleteWindowJob, which calls deleteRange and then reads dateRange. It then sets the reloaded data range, shows everything, reloads the series and marks the project dirty. None of this is a "refresh", and the field names point at types the fields don't hold. I'll rename the fields, setters and methods to purger, queries, controller, onDeleteSelection and deleteWindow. I'll also drop the redundant super() call.

The renames are purely mechanical. DeleteWindowJob reads owner.actionFactory and owner.projectView directly, so it has to follow. The setters are marked @Injectable, so any injection wiring that matches by setter name probably needs a look. ChartsTest calls the old setters and handler by name, so it must switch to setPurger, setQueries, setController and onDeleteSelection. Its assertions stay as they are: after deleting the window from T+500 to T+1500, two rows remain in custom_item_value.